When the meditation duration field holds non-numeric or out-of-range text, such as "99999999999", pressing play makes the app throw instead of starting. Unparsable input should be handled the same way an empty field already is, so the player still opens.

In PlayMeditationClick.invoke the dialog is dismissed, the text is read from etDuration, and an empty string is passed to fragment.viewModel.navigateToPlay as -1. Any other text goes through toInt. Something like "abc", or a number beyond Int range such as "99999999999", throws NumberFormatException inside a suspend click handler. The comment above the parse already admits this. The cause is simply that toInt is strict.

I'll switch to toIntOrNull and fall back to -1, so unparsable text is treated like an empty field, since navigateToPlay already accepts -1 as its "no duration" value. I prefer this over wrapping toInt in try/catch because it is shorter and the null path says the intent directly. Clamping large values is the other option, but it would invent a duration the user never chose. The isEmpty check could be folded away, since toIntOrNull on an empty string also gives null, but I'll keep it for clarity. Values that parse, including zero or negative numbers, still go through unchanged, and that behaviour may deserve a look later. A test should check that "", "abc" and "99999999999" each reach navigateToPlay as -1, and that "10" reaches it as 10.